On phones without an IR emitter, the remote screens fall back to playing a wav clip through the audio jack dongle. Every key does this by first releasing the current media player. When no player exists yet, the screen crashes with a null pointer error on the first key press instead of sending anything. This affects this set-top box remote and the other brand screens that share the pattern. Jack-dongle users should be able to press any key, including the first one, without a crash, and behaviour when a player already exists should stay the same.

Every key handler in this activity has the same shape. If `mCir` is non-null and reports an IR emitter, it transmits the code at 38000. Otherwise it takes the "audio jack dongle" path. That path calls `mediaPlayer.release()` unconditionally, builds a path from `brand`, a fixed key number and `extention` under `unzipPath`, parses it into a `Uri`, and goes on to set up a new player. The power key transmits IR and then also runs the jack path. The rest choose one or the other. The cursor, colour, text and input keys live in nested branches, but they have the same body.

The crash comes from that first call. The field is dereferenced with nothing checking it. If it is still null when a jack-path key runs, the handler throws before it reaches the file lookup. The comments say the player is "left by the previous press or by onCreate", and that a missing file leaves the field pointing at the old released player. So there are probably ways the field ends up null: setup that never assigned it, or a player factory that returned null. I still need to check how `onCreate` and the assignment after `Uri.parse` handle the field. The fix should not depend on which of these happens, so I want the release step itself to tolerate null.

I could initialise the field to a placeholder player when it is declared. That would allocate a native player that nobody needs and hide the real state. I could also pull the release-and-play sequence into one helper method. That would be tidier, but every key has its own file number and this same block repeats across many brand activities, so the refactor would touch far more than the fix needs. What I'll do instead is wrap each existing `release()` call in a null check. The sibling activities get the identical one-line change. It is mechanical, easy to review across files, and it leaves everything after the release untouched.

For edge cases: when the field is null, the guard simply skips the release, and the handler carries on to build the path and try the file as before. When the field holds a live player, release still runs before the new player is made, so only one player is held at a time, as the comment promises. Apart from the power key, the IR branch never touches the field, so it is unaffected. The power key runs IR and then the jack path, and it gets the same guard. The missing-file case, where a released player stays in the field and is released again on the next press, is a separate question. This guard does not change it, and it still needs its own look.

Besides this activity, every other brand screen with the same unguarded call needs the same change, for consistency. The AV, projector and car screens are the clear cases, and the rest probably follow the same template. I'll grep for bare `mediaPlayer.release()` across the project so I don't miss one, including any branch nested deeper, such as the cursor keys here.

A test should open the screen with no IR emitter and the field left null, press several keys including the first one ever pressed, and confirm that nothing throws. It should also check that when a player already exists, pressing a key releases it before a new one is created. On a device with an emitter, the test should show that IR transmission still happens exactly as before.